The meetup list's bottom-dialog "edit" action in MeetupActionCallback still assumes its host is the old MeetupListFragment holder and talks to a MeetupListFragment owner. The meetup list now lives in CostumeDialog, and its bottom-dialog listener is a holder attached to that list. Because of the stale cast, this edit path does not match what the list passes in. The callback should work against the CostumeDialog list: dismiss its bottom dialog on an invalid token, refresh it with the fetched times, show its toasts, and start the meetup edit screen from it, like the sibling callbacks.

In branch 4, MeetupActionCallback casts host to MeetupListFragmentHolder. It reads the meetup, checks the repository's statusCode with TokenStatus, and dismisses through MeetupListFragment.dismissBottomDialog(owner) when the token is not VALID. If meetupInfo is present, it copies the start and end UTC into the meetup and rebinds owner.bottomDialog. Then it shows a toast when the room time state is 2 or the meetup has expired. Otherwise it launches RoomMeetupCreateActivity with key_mode 2 and the meetup number through owner.startActivityForResult with request code 2, and dismisses the dialog. The problem is that CostumeDialog's bottomDialogListener is now a CostumeDialog.DialogHolder, which keeps the list in a costumeDialog field. The old cast no longer describes the holder this path receives.

I'm following what MeetupJoinCallback, MeetupCompleteCallback and MultiTypeCallback already do. I'll cast host to CostumeDialog.DialogHolder, reach the list through costumeDialog, and call CostumeDialog.dismissBottomDialog(costumeDialog) instead of the fragment helper. Because the body runs inside apply on the holder, costumeDialog resolves to the holder's field. That covers the context, getString, bottomDialog and startActivityForResult calls. I'm not adding a separate adapter for the old fragment type, because the list no longer uses it. The branch logic stays as it is: the null-status pass-through on the token check, the time-state and expiry checks in order, and keeping the dialog open when a toast is shown.

Other places still need checking. Anything that constructs this callback with host must pass the new holder, and the result for request code 2 now arrives at CostumeDialog, so its result handling needs a look. A test should cover three cases. An invalid token dismisses the CostumeDialog's bottom dialog without opening the editor. A valid, in-window meetup rebinds the dialog and launches the editor in mode 2 with the right meetup number. An expired meetup shows the toast and leaves the dialog open.